The details screen binding has no way to receive several text values: short description, title, badge text, description, price text, release date, cast info, language and subtitle. Code that holds only the shared base binding cannot pass them, so these details cannot reach any layout built on it.

Today the shared details binding base class declares abstract setters for variables such as genre and favorite state. It declares nothing for the text fields the details layouts now need. Callers that hold only the base type cannot set these values without casting to a concrete subclass. I will follow the same pattern and declare nine more abstract setters on the base, each taking a @Nullable String. A missing value then stays a legal input, as it already is for setGenre. I prefer abstract methods to no-op defaults because a default would let a subclass silently drop a value. The name setTitle4 is unclear, but I keep it because that appears to be the variable name the layouts use.

Every concrete subclass of this base, DetailsInfoBinding4 among them, must now implement all nine setters or it stops compiling. I still need to find and check each one. In a layout that does not display a value, storing it is enough. Where a view does show it, the setter probably has to mark the binding dirty and request a rebind, as the existing setters in that subclass do. A test should pin down three things for each subclass. Each new setter accepts null without throwing. A bound value appears in its view after bindings run. Setting a value that no view displays has no visible effect.